Our activities (MyAccountActivity, HomeActivity, RewardsActivity and others) extend a localization base class imported under the unclear name `a_2`. Readers can't tell what that class is. They should extend the library's `LocalizationActivity` by its proper name so the code is readable and consistent.

Right now MyAccountActivity extends `a_2` from `com.akexorcist.localizationactivity.ui`. It also implements `AppUtils.RetryCallback` so the no-internet dialog can rerun updateUserInfo. The name `a_2` says nothing about what the superclass does. The package suggests it is the library's localization activity, and the other screens use the same import, so this is probably one rename across every activity. I will reference `LocalizationActivity` directly and not keep any alias or wrapper, because an alias would hide the same meaning again.

The import and the `extends` clause change here. MyAddressActivity, RewardsActivity, ReviewActivity, WishlistActivity, MultiVendorActivity and HomeActivity need the same swap. Any remaining `a_2` references elsewhere still need a look. The class body and the RetryCallback contract stay as they are. A test should check that the project compiles with no `a_2` references left, and that language switching and the retry flow still behave as before on these screens.